The package-selection content classes use local names that tell a reader nothing. The cast state is called messageState, though it is a parcel screen state. The cast view model is insideVieModel, which is also misspelled. The lambda parameters are pack and pack2, and the matched item is oo. A person reading the placeholder's package list has to decode these names to follow the filter, the id-zero clearing and the lookup. The same naming problem shows up in related content and effect-handler classes. I want descriptive, correctly spelled names throughout, with the behaviour left exactly as it is.

Right now renderHintText and renderPackageList both cast state to ParcelScreenState and viewModel to ParcelEditorViewModel. They store the results as messageState and insideVieModel. renderHintText never uses either value; its comment says nothing is rendered in this mode. renderPackageList reads formData.addParcel.packageTypeResult. It keeps only the items whose envelopSupport is "1" and maps each one to a SuggestObject, using the caption (or "ثبت نشده" when there is none) and the id as a Long. It then passes the list to the search field along with selectedPackageParcel. The selection callback sends SelectPackageEvent. When the id is 0, it sends SetPackageEvent(null). Otherwise it finds the first item whose string id equals the suggestion id as text and sends SetPackageEvent with that item. The names messageState, insideVieModel, pack, pack2 and oo hide all of this.

My plan is a pure rename. The state becomes parcelState, the view model parcelViewModel, the list receiver packageTypes, each mapped element packageType, and the matched item selectedItem. I am keeping the unused casts in renderHintText instead of deleting them. They cost little, they match the sibling class, and dropping them would quietly remove a type check, which is more than I mean to change here. I am also not touching the first() lookup. The comments already say it throws on ids like "007" or ids with no match. Making it tolerant would change behaviour, and that belongs in a separate task. The envelopSupport spelling is a model field, so it stays.

The same renaming goes into PackageSelectionHintContent, which has identical names, and into DestinationEffectHandler, where helix becomes viewModel. Nothing should behave differently afterwards. A test should pin that down: the filter keeps only the "1" items, id 0 sends SetPackageEvent(null), a matching id sends that exact item, and SelectPackageEvent is always sent first.